The interaction-ad test does not cover the case where the main activity is stopped only because another activity of the same app comes in front. That is not a real return to the app and should not count toward showing an interaction ad. The test should pin this down so a regression fails.

The test in InteractionAdManagerTest builds the main activity, checks that InteractionAdManager has loaded either interactionExpressAd or fullScreenAd, and then repeatedly cycles main through pause, stop, restart and resume. Each cycle stands for the user leaving and coming back, and nextStarted() is checked to see whether an ad activity opened. Nothing in the test covers the case where main stops because a second activity of the same app comes up over it. If the manager counts every stop/restart of main as a return, such in-app navigation would wrongly move it toward showing an ad.

I plan to build and set up a plain Activity with Robolectric.buildActivity, cycle main while it is up, and then pause and stop the other one. This goes ahead of the existing cycles and asserts nothing new. That is deliberate: the nextStarted() checks that follow, which expect null until the threshold, should still hold, so the extra in-app cycle must not have been counted. It needs imports for Activity and Robolectric. Whether InteractionAdManager already tells in-app navigation apart from a true return still needs a look.